PeripheralConfigurationAssignment's read methods don't declare that they throw TException, even though the protocol calls inside them can fail with one. That leaves the class out of line with the TBase and IScheme contracts. The read paths should declare TException so that callers see and handle deserialization failures properly.

Three read methods in PeripheralConfigurationAssignment have no throws clause: the top-level read(TProtocol), which looks up the scheme in schemes and delegates, and the read(TProtocol, TBase) in each of the two schemes. The standard scheme calls iprot.readStructBegin() and then loops over fields. The tuple scheme casts to TTupleProtocol and reads a bit set. These protocol reads are where a failure surfaces, so the signatures should say so, the way Thrift's interfaces do. The fix is to add throws TException to all three. Wrapping the calls in try/catch and rethrowing unchecked would hide the failure from callers, so I'm not doing that. ArtLibraryConfig and UniquePeripheralId get the same change so the generated structs stay consistent.

Nothing else in the bodies changes. A scheme that isn't registered in schemes still throws NullPointerException, and tuple reads still leave fields whose bit is clear untouched. Any caller that doesn't already catch or propagate TException probably needs a look. A test should feed a truncated stream to each scheme and assert that TException reaches the caller.